Control-size and rotation choices made from inside a running game do not hold once the player returns to the game. Applying a new control size for the current game, as opposed to saving it as the default, should resize the buttons for the rest of the session. Reopening the size screen should show the applied value, and the stored default should stay untouched. Likewise, choosing rotate repeatedly should switch between portrait and landscape each time. Today the game seems to fall back to the stored preferences whenever it comes back to the foreground, so these in-session choices are lost.

In `MAME4all.onResume`, right after `super.onResume()`, the game calls `gameSettings.loadSettings()` whenever `gameSettings` is non-null. It then checks `DialogManager.pendingDialogId`. `GameSettings` is described as loading display and control values on resume and writing them back on pause. So every trip to another screen reloads those values from the default preferences. That includes the settings desk, the size screen, or anything else that pauses the game.

That reload is the cause. Anything the game holds only in memory is replaced by whatever is stored. An applied control size is one example: the player picks it on the size screen for this game only. The rotate choice is probably caught the same way, since the game is paused and resumed around the settings desk that offers it. The existing tests never noticed this. They hand the result straight to the game with `receiveResult` and never drive the pause and resume that a real return goes through. The size test also builds the size screen without making it visible.

One option is to write the applied values into the preferences on pause, so the reload finds them. That would turn "apply" into "save". The stored `PREF_CONTROLLER_SIZE` has to stay at its saved value when the player only applies a size, so that option is out. Reloading only some fields on resume would leave a fragile split that is easy to get wrong. The simpler model is to load the settings once when the screen starts and keep them in memory. From then on, the screen's own choices (rotate, applied control values) change that in-memory copy. The orientation is still written back on pause, and the credit counters still go straight to the preferences because other screens spend them. So I remove the reload from `onResume`, leave the pending-dialog branch as it is, and rewrite the `GameSettings` class comment to match.

I still need to check that nothing relied on the resume-time reload to pick up preferences saved by another screen while the game was paused. Saved control sizes presumably come back through the activity result and update the in-memory settings directly. I should confirm that path for each screen that writes display or control preferences.

For the tests, I want a helper that mimics a real return. It pauses the game, delivers the sub-screen's result code and intent, and then resumes the game. The existing desk-option helper should use it. A second helper opens a setting from the game's settings list and builds the started screen visibly. On top of that, a size helper sets the seek bar, clicks a given button, and goes back.

The rotate test chooses the fifth option on the desk twice and checks that the requested orientation is portrait, then landscape. The size test first saves with the configure button at progress 60. It asserts that the buttons grew and that `PREF_CONTROLLER_SIZE` is 30. It then applies progress 10 with the other button and asserts three things: the buttons are now smaller than at the start, the reopened size screen's seek bar reads 10, and the stored preference is still 30. Together these pin down that apply holds for the session without touching the stored default.